The model classes in our mob entities override the render and rotation-angle methods with parameters named f, f1 through f5, and e. In the cockroach model these names make the leg animation and its comments hard to follow. A reader has to recall which float is the limb swing and which is the render scale. I want the parameters, and the comments that talk about them, to use meaningful names that match their roles. The models should render and animate exactly as they do now. It is a readability cleanup that touches several entity files at once.

The cockroach model overrides two methods. The render override, func_78088_a, takes an Entity and six floats named f through f5, and it only passes f5 on to cockroach.func_78785_a. The comment above that call explains that every other part is attached under the root, so the root is the only part that receives f5. The rotation override, func_78087_a, takes six floats and an Entity named e. It calls super with the same arguments and then sets field_78796_g on all eight leg renderers, right1_r1 through right4_r1 and left1_r1 through left4_r1. Right legs get the MathHelper.func_76134_b value of f times f1, and left legs get the same value negated. The comment there describes this in terms of f and f1.

Nothing is broken in behaviour. The difficulty is that f, f1 and f5 say nothing about what they carry. The comment in the rotation method talks about "v * f1", and the reader has to know separately that f is the limb swing phase and f1 its amplitude. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, plus entity. These names state each role, and the radscorpion model already uses them in its rotation method. Only its Entity parameter is still called e there, and I am renaming that as well. The feral wolf, ghoul and vulture models get the same treatment, so every model in the mod reads alike.

I considered adding a small helper that computes the swing value once and applies it to both sides. That would change more than naming and would alter the structure of several files. I also considered leaving the short names in place and only expanding the comments. That would leave the code itself still opaque. A pure rename keeps the work mechanical and easy to review.

Renaming parameters in an override does not affect which method is overridden, because Java matches on the method name and the parameter types. The @Override annotations, where present, will confirm this at compile time. I keep the argument order unchanged in the super call. I also keep the odd-looking multiplications by 1F and -1F exactly as they are, so the computed angles are bit-for-bit the same. The render call must still pass the former f5, which is now scale, and the comment should say scale rather than f5.

The comments have to move with the code. The leg comment's worked example, v = 0.5 with limbSwingAmount = 0.4 giving 0.2 and -0.2, still holds under the new names. So does the note that a limbSwingAmount of 0 returns every leg to 0 whatever limbSwing is. The render comment needs the same substitution. In the other models the same applies: the wolf's degree-to-radian example now refers to netHeadYaw, and the ghoul's sign example now refers to limbSwing and limbSwingAmount. Other entities in the project probably carry the same pattern and are worth a look.

There is little to test beyond the build. The project has to compile, and each renamed method must still override its superclass method. A rendering check would confirm that the leg angles still come out opposite on each side and fall to zero when the mob stands still. If a unit test is feasible, it could call the rotation method with limbSwing 0 and limbSwingAmount 0.4 and assert that the right legs are at 0.4 and the left legs at -0.4.